The dialog button listener stores its callback under an unclear type, `i1.a_2`, that says nothing about what it is. The same unclear helper references run through the UI code. The listener should take the standard Kotlin no-argument function type, so the code is readable and consistent with the classes that share its callbacks.

Today ConfirmDialogListener keeps its `callback` field typed as `i1.a_2`, takes it as the first constructor argument, and declares a local `action` of the same type in `onClick`. That local is set in one branch per screenId, with 0 to 5 for the bind-email through register screens and anything else for the VIP screen, and every branch does the same. The type name tells a reader nothing. Neighbouring classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`: the cancel listener, BackPressCallback and the list items. This one should match.

I'm retyping the field, the constructor parameter and the local to Function0 and importing it in place of `i1.a_2`. I'm not adding a new wrapper interface, because the neighbouring UI classes are moving to Function0. Behaviour stays the same. Callers that build this listener probably need a look to confirm they pass a Function0. A test should check that each screenId, plus an out-of-range value, still invokes the right callback.